The signed-in account screen test only checks that the user's email is displayed. Nothing verifies that the "change password" and "delete account" buttons open their screens, so a broken tap or wrong target would go unnoticed. Extend the test to cover that navigation.

In ProfileJobsTest, the signed-in account test signs in, gets the account activity, and asserts that the email appears among the texts in its decor view. That is all it checks. The change-password and delete-account buttons are never touched, so if a click listener were dropped or pointed at the wrong activity, this test would still pass.

I'll reuse the existing `tap` helper on the decor view with the string resources `R.string.change_passwd` and `R.string.delete_account_btn`, and assert that each tap returns true, meaning a clickable view was found. Robolectric does not launch started activities. Instead I'll read `shadowOf(main).nextStartedActivity` after each tap and compare its component class name with `ChangePasswordActivity` and `DeleteAccountActivity`. Because `nextStartedActivity` removes the intent it returns, checking right after each tap keeps the two intents in order and stops the first from hiding the second. The only other change needed is the `Shadows.shadowOf` import.